The open-source licenses screen no longer lines up with the shared top app bar: it passes the back action under a name the bar does not use, and its content insets come from an unclear import. The up arrow should close the screen, and content should stay clear of system bars.

Today LibrariesScreen hands NozokimiTopAppBar an onBack lambda that finishes the activity found via findActivity, and sets contentWindowInsets to WindowInsets.c from an import of c0.c. That name is unclear, and I cannot tell which insets it stands for. The About screen has the same kind of mismatch with onClickActionButton. Both screens should use one up-navigation parameter, onUpClick. So I rename the argument here and in AboutScreenContent rather than keep a separate name per screen. The remember(context) wrapper stays, so the lambda is still kept stable across recompositions. For the insets I use WindowInsets.safeDrawing, which the About screen already passes, and I drop the c0.c import.

The top bar probably relies on an experimental Material3 API. So I add @OptIn(ExperimentalMaterial3Api::class) on LibrariesScreen and on AboutScreenContent. The AboutNavigationEvent.MoveToOssLicense match is also being changed to refer to INSTANCE, and I should check it still matches the event the view model emits. If findActivity returns null, the up tap simply does nothing. A test should check that tapping up on the licenses screen finishes the activity, and that the content is padded by safeDrawing insets.